A launcher run's data file can describe Bluetooth tags and trip logs, but not the places the geocoder resolves or the contacts in the phone's address book. Runs that show trip place names or invite friends from contacts cannot be set up from data alone. The data file should be able to list "places" and "contacts", and the phone should offer them.

Today Phone gives Bluetooth on and reads the data file for the tags marked "in_range", with their base64 "trip_log". Nothing in it feeds the geocoder or the contacts provider. The address book is a ContentProvider nested inside InviteFromContactsTest, with fixed rows, so nothing else can use it. I'll move it into the launcher package as AddressBook. Its register method takes a JSON array of {name, phone, email}, sorts by name, gives each contact an id, and adds an email row and/or a phone row. It then registers the provider under "com.android.contacts". InviteFromContactsTest will call register with its own contacts instead of keeping a private copy.

In Phone, each "places" entry goes to HostGeocoder.place with its lat, lon, locality, admin_area and country_code. I always call AddressBook.register, with an empty array when "contacts" is absent. Because register clears ROWS first, contacts from an earlier run don't carry over. Several tests drop @Config(shadows = HostGeocoder.class), so the geocoder shadow is probably registered elsewhere now. That still needs checking. A test should confirm that listed places reverse-geocode and that contacts appear in name order.